When the test host creates entry rows, their ids are built from the parent bill's id and the row position. A new row can then get an id another row already uses, as in a repayment list receipt. Each new row should get its own distinct id.

Today the host builds an entry row's id from the owning record and the row's place in it. Row 1 of bill 100001 gets 1000011 and row 3 gets 1000013. Payee user links come out as 11, 12 and 31, and a nested traveler row gets 10000121. These ids depend on position and parent, so they probably overlap with ids already in the fixture data or with rows made elsewhere in the same run. A new receipt row next to the existing row 82 is the case that needs its own id. I plan to hand out ids from one counter for the whole run, starting at 900000001, so they stay far from fixture ids.

In this test, row 0 then shows 900000001 and row 2 shows 900000003. Ids now follow creation order across all entities, not row position, so expectations in several other tests change as well. A new test should check that the new receipt row gets 900000001 while the existing row keeps id 82.